When a course finishes as one step of an evaluation, the course page closes and the evaluation stops there. The user gets no next step and no report. What should happen is that a finished course inside an evaluation goes straight on to the evaluation's next step, or to its report after the last step, so the evaluation runs as one flow. Outside an evaluation, finishing a course should still just close the page.

Right now BaseCourseActivity.updateEvaluationProgress is an open function that only calls onPageFinish(). Any subclass that doesn't override it closes the page after the course, even when the course ran as a step of an evaluation. The evaluation state lives in DataStore.deviceCache, which is a provider that can give the next route. It offers checkLoggedIn, buildRoute and resolveRoute. I'll use it in the base class so every course type gets the same behaviour without each subclass overriding this method.

The plan: if getTrainingType() is not EVALUATION, or deviceCache is null, keep the old onPageFinish(). Otherwise, launch in lifecycleScope, because the route lookups are probably suspending. Pick buildRoute when the user is logged in and resolveRoute otherwise. A non-null result goes through ViewUtils.launchCheckedRoute, the same launcher the new evaluation activities use. A null result falls back to closing the page, so the user is never stuck on a finished course. Related work is that shouldRetry now applies only to focus evaluations. Tests should pin down three things: a TRAINING course still closes, an evaluation course opens the next step, and the last step leads to the report.